The documentation in TrialGuard says its state lives in SecurePrefs, but the code gets a SharedPreferences object from SharedPrefsHolder. Readers following the comments look for the wrong storage class. The class doc and the comment in isWithinLimit should name what the code actually uses.

The class Javadoc says the last launch timestamp, daily count and cooldown flag are kept "in SecurePrefs". The comment at the top of isWithinLimit says "a fresh SecurePrefs is opened on each call". Neither matches the code. isWithinLimit calls SharedPrefsHolder.getInstance().getPrefs(context, storeName) and works with a plain SharedPreferences. I will change both comments to describe that: SharedPreferences in the class doc, and "the prefs file is read afresh" in the method. This is a wording fix only, so no logic or stored keys change.

I do need to check that the new phrasing is true. SharedPrefsHolder is a singleton and probably caches the instance it returns, and SharedPreferences keeps its own in-memory copy. So "read afresh" should be checked against what getPrefs really does before I commit to it. Other files that still mention SecurePrefs probably need the same correction. Because behaviour stays the same, no new test is needed, and the existing tests should still pass.